When an existing index is edited and the sort order of a column it keeps is changed, for example from descending to ascending, pressing OK does not apply the new order. It should be stored, and undo should bring back the previous order.

Today `createCommand` in `IndexDefinitionCommand` records the column's current index name and sequence before the move. It then sets up the mover with the index, the new index name, the column name and the sequence. Nothing about ordering reaches the mover, so the direction chosen in the dialog is lost. `createUndoCommand` likewise rebuilds only index, name, column and sequence. The dialog makes it worse: it puts the "l" property, which holds the order, into `setIndexName`. I will capture `indexColumn.getOrder()` next to the name and sequence and pass `direction` through `setOrdering` when the command is created. The undo mover gets the saved order back. The mover already accepts an ordering, so a separate order-only command is not needed. The existing rule still holds: `createCommand` must run before `createUndoCommand`, because the saved values come from it.

Other places change too. The dialog must call `setDirection` rather than `setIndexName`, with the variable typed as `IndexCommand`. `IndexColumnCommand.execute` must stop casting the returned element when this mover reports the index rather than a column. I should also check what the mover does with a null direction. A test should open the dialog on the stored index, set the kept column to ascending, press OK, execute the command, and assert that the column's order is ascending.